The conversation feature no longer builds. The turn view types it relies on (the continue, dismiss and stop controls, the action bundle and the host) now use different parameter names and different visibility. ExecutionReplyView and its helper still call them the old way. The reply view for an agent's execution should compile against the current types and behave as before. A finished turn should still offer Continue and Dismiss only where allowed. The stop control should reach the turn only through its host.

ExecutionReplyView builds its controls by position and by old names. It creates TurnDismiss with a `dismissing` argument, TurnActions with `continuing` and `dismissal`, TurnStop with `requesting`, TurnHost with `participant`, and TurnContinue with `continuing`. The classes now declare busy/dismiss, proceed/dismiss, control/stop, label and busy/proceed, so none of these calls resolve. I switch every call to name its arguments explicitly against the new names. That way, if a signature shifts again, the failure is loud and points at the exact argument rather than binding silently by position.

Visibility matters too. turnContinue is a public composable that returns TurnContinue?. TurnContinue and TurnDismiss become public, while the proceed and dismiss fields of TurnActions become internal. turnContinue is only a helper for this module's reply view, so I make it internal rather than widen the public surface further. Its logic stays as it is. A null canContinue still counts as not continuable. At most one execution shows as continuing, because the continuer holds a single id.

The turn is currently computed with `.copy(stop = null)` so that the stop control comes only through the host. I drop that call, on the expectation that ExecutionTurn no longer carries a stop of its own. I still need to confirm this in ExecutionTurn.of. If it did still produce a stop, the view could show two stop controls.

A test should pin down three things. Continue is absent when canContinue is null or false. Continue is busy only for the execution whose id the continuer holds. Dismiss appears only when ExecutionDismissal.offered is true.